Calls to findViewById across the activities, fragments and adapters still cast their result explicitly, for example to AdView, Toolbar, TextView, TabLayout or ViewPager. The IDE flags these casts as redundant. They add noise, so they should go, with behaviour staying the same.

In DailyBonusActivity, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast, and the local Toolbar from R.id.toolbar_default with a (Toolbar) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. I'm assuming the project's compile SDK and support libraries are recent enough for that generic signature. MySitesSubscribeAdapter already assigns itemView.findViewById(...) without a cast to fields like pause_resume_sub, which suggests it is. Removing the casts keeps the same runtime check, because the inferred cast is still emitted. A wrong view type would still fail with ClassCastException at the assignment, so behaviour stays the same.

I'll apply this to every similar call: MainActivity, EarnSitesActivity, MySitesActivity, the two subscribe fragments, the edit/password activities and the MySitesSubscribeAdapter view holder. I'll leave other code alone. There is nothing new to test, and a clean compile plus the existing screens still showing ads and toolbars is enough.